Sponsored NEWS cards in the social feed have no test that a tap on their link preview opens the link. We want that pinned down for three cases. A plain web link with no picture should open the link and read its message, headline and description in order, before the comment button. A YouTube link should show a 16:9 thumbnail box with a play icon and open the in-app player for that video. A link with an image attachment should show the picture and still open the link. The existing tap helper also needs to deliver touches the way a real finger does.

Today the tap helper takes a card and a picture inside it. It works out where the picture's centre sits relative to the card and dispatches ACTION_DOWN and ACTION_UP straight to the card. That skips every ancestor above the card. The list, the root and any parent that intercepts touches never see the events. For a NEWS card's link preview that matters. Whichever view ends up handling the click depends on how the whole hierarchy routes the touch, and a tap fed to one card can succeed even where a real finger would not.

So I want the tap to enter through the window. The helper takes one view, reads its location in the window, and aims at its middle in window coordinates. It sends both events to view.getRootView() and then idles the main looper as before. With only one argument there is nothing to subtract, and the card parameter goes away. The two existing calls in the video/link test become tap(post_image) and tap(link_extra_layout). Those taps now pass through the real dispatch path too. I expect them to keep working, but whether something above the card intercepts still needs a check when the test runs.

I could have kept the old helper and passed the card and embed_container for the new test. That would still bypass the parents, though, and still prove nothing about what a user's touch reaches. Routing through the root costs nothing, and it makes every tap in the file more honest.

The new test posts three sponsored NEWS items through the shared TenantServer at /v7/socialfeed. Each one carries the same _user and sponsoredData prefix. The first has a description and link_data with a web link, a title and a description, and no attachment. That card should read "Works start in March", then "New ferry berth", then "Berth 4 closes", then btn_comment. A tap on embed_container should start an activity whose data string is the ferry-berth link. The second has only a YouTube watch link and a title. Its thumbnail_container must be shown with a height of width times 9 over 16. That uses integer arithmetic, the same rounding a 16:9 layout would likely use, although it is worth confirming that the box computes the height the same way. The play_icon must be shown, and a tap on embed_container should start an activity carrying videoId dQw4w9WgXcQ. The third has an image attachment of 640 by 360, so post_image must be shown, and a tap on embed_container should still open the crane link.

A few edge cases are worth care. The YouTube item has no description at all. The picture case checks that the image doesn't swallow the tap or send it to an image viewer instead of the link. In the no-picture case the preview has to read its headline even though nothing visual anchors it. For the web links I assert only getDataString, not the component. That leaves open which browser or viewer handles the link, and pins only what gets opened.

Nothing outside this test file needs to change for the test to compile. It reuses row, readsInOrder, shownAt, Screens and SpotHome.signIn. It also uses the embed_container, thumbnail_container and play_icon IDs, which I assume the card layout already defines; that needs a look. If any of the assertions fails, the fix belongs in the NEWS card binding, not in the test.